The TV player screen takes a bright screen wake lock when it opens and never gives it back while the activity lives. When the user leaves the player, the lock stays held and the display cannot sleep, which drains the battery. The screen should stay on only while the player is actually in front, and stay on again when the user comes back to it.

In TvPlayerActivity the setup code builds a SCREEN_BRIGHT_WAKE_LOCK through PowerManager and calls acquire() with no timeout. onPause and onResume only call super, so nothing releases the lock once the activity is backgrounded. The display stays forced on for as long as the activity object lives. I tie the lock to visibility instead. onPause releases it and onResume takes it again, which matches the foreground window. Releasing only in onDestroy would still leave the screen on the whole time the player sits behind another app. Adding a timeout to acquire() would cut a long stream short. I leave playback alone in both callbacks, as the doc comments say, and only update those comments.

I guard on isHeld() both ways because releasing a lock that is not held throws. The activity wraps lock creation in a try, so mWakeLock may be null, and I check for that too. onResume runs right after the first acquire, and the isHeld() guard stops a double acquire there. The PDF web view has the same leak and gets the same treatment. A test should drive the activity through setup, pause and resume and check isHeld() at each step.